Generating the PDF report currently does its rendering on a background thread. It touches views from there, and the listener's onPdfCreated and onProcessDialog(false) callbacks arrive off the main thread, which risks crashes or broken UI. Rendering and both completion callbacks should run on the UI thread.

Right now the create flow calls onProcessDialog(true) and then starts a new Thread whose run method generates the PDF and then fires onPdfCreated and onProcessDialog(false). The PDF generation probably draws or measures contendView and its children. Android views belong to the UI thread, so doing that from a worker is unsafe. It also pushes every listener into switching threads, and the interface doc warns them about this. The simplest fix is to hand the same Runnable to contendView.post instead of a Thread. That keeps the sequence intact: the dialog is shown first and rendering happens on a later message loop pass, so the dialog gets a chance to appear. Keeping the worker thread and only marshalling the callbacks would not be enough, because the view access itself is the problem.

The Javadoc on OnPdfEditListener and the inline comment both need rewriting to say all callbacks arrive on the main thread. Any listener that currently posts to the main thread probably still works, but callers are worth a look. One limitation remains: a large report now blocks the UI thread while it renders. A test should confirm that onPdfCreated and onProcessDialog(false) run on the main looper, and that they come after onProcessDialog(true).